The view-binding classes for the AI music authentication screens look up their child views through a project-local helper, views.BindingViewFinder, which takes its arguments as (id, root). That helper duplicates what the AndroidX view-binding library already provides. It also uses an argument order that differs from the library's (root, id), which makes the code harder to read and easy to get wrong. Every binding class should use the standard AndroidX lookup instead. Nothing else should change: the same views must be required, with the same casts and the same failure when one is missing.

Today each binding's bind method walks a labelled block named missingId. For every view it sets id to the resource constant, calls BindingViewFinder.findChildViewById(id, root), casts the result to the declared type, and breaks out of the block if the result is null. After the break, the code after the block reports which id was missing. Some views become final fields, such as aiUserIdUpload, the edit texts, the groups and the close image. Others, like tv_email through view_top_bg, are only checked for presence. The comments say a wrong view type triggers a ClassCastException from the cast, and a missing view fails inflation.

The problem is only where the lookup comes from. We already depend on androidx.viewbinding for the ViewBinding interface, and that package ships ViewBindings.findChildViewById(View rootView, int id). That method is exactly what generated bindings use. Keeping our own finder means keeping an extra class whose argument order is the reverse of the standard one. Anyone comparing these files to generated bindings, or copying between them, has to remember to flip the arguments.

I'll swap the import from views.BindingViewFinder to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(root, id), with the arguments swapped. I could instead change BindingViewFinder to delegate to ViewBindings, or reorder its parameters. Either would keep a redundant wrapper alive, and reordering would break compilation of any caller I miss. Both arguments have different types (View and int), so the compiler catches any call left in the old order. That makes a direct replacement low-risk. The casts, null checks, break targets and field assignments stay exactly as they are, so the required views and the exceptions thrown do not change.

The main edge case is whether the two finders behave the same. The AndroidX method searches descendants of the root. I need to confirm that BindingViewFinder did the same thing: not a shallow search of direct children only, and not a search that includes the root itself. If it differed, a layout that happened to pass before could start failing, or the reverse. I also need to check that the root passed in is the same object as before; here it is the root parameter throughout. The views with no field are still looked up, because their presence checks are the only guard against layout drift.

This pattern repeats across all the AI music binding classes. Besides this add-auth-info binding, that includes its V2 variant, the auth-user-info binding, the authentication list binding and probably more. They all need the same import swap and argument flip. Once nothing references BindingViewFinder, it can probably be deleted. A project-wide search will confirm there are no other callers before that step. The build also has to resolve ViewBindings, which needs a viewbinding artifact recent enough to include it.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, for example view_top_bg. It should assert that bind throws, and that the failure message names that resource, so the id bookkeeping in missingId still reports the right view after the switch.